The store sale-area response model relies on helpers with unclear names: a one-letter annotation package for JSON field names, a `w.c_2.d` call for null-aware equality, and `d_2` helpers for hashing and string building. Reading or maintaining the class means guessing what each one does. I want the model expressed with the standard Gson annotation, the standard Kotlin equality helper, and plain Java for hashing and `toString`. Behaviour must stay the same: identical JSON keys, equality, hash values and string output. The other response models share the pattern and should be cleaned the same way.

`StoreSaleAreaResponse` has seven fields: hideCountry, hideCity, selectionType, areaList, isError, errorCode and errorMessage. Each carries a `@c_2("…")` annotation imported from `u8`, and each annotation's string matches its field name. `equals` compares the four primitives directly and passes areaList, errorCode and errorMessage to `w.c_2.d`. `hashCode` nests calls to `d_2.g` and `androidx.activity.result.d_2.j` around a 31-based fold of the booleans and selectionType. `toString` starts from `d_2.t(...)` and ends with `d_2.o(sb, errorMessage, ')')`. None of these names says what it does, and that is the whole problem. The class is a plain JSON data holder, yet a reader has to look up four helpers to check it.

I'll read the helpers by how they are used. `c_2` takes a JSON key, so it acts as Gson's `@SerializedName`. `w.c_2.d` is a null-tolerant equals, which is `Intrinsics.areEqual`. `d_2.g(x, acc, 31)` and `j(x, acc, 31)` probably compute `(x.hashCode() + acc) * 31`. `t` builds a `StringBuilder` from a prefix. `o` probably appends the value and the closing character, then returns the string. I still need a quick look at each helper body to confirm this before inlining. The unified `hashCode` has to produce the same number as today for any input, because anything that stores these objects in hashed collections would notice a change.

I'll write the hash as one explicit expression instead of adding a local helper. The code already points that way: the comment above `hashCode` describes the fold in declaration order with factor 31 and gives the worked value 963. Writing the arithmetic out lets a reader check it against that comment. The fold runs as follows:
- The inner value `((hideCountry*31 + hideCity)*31 + selectionType)*31` has areaList's hash added, then is multiplied by 31.
- isError is added, and the result is multiplied by 31.
- errorCode's hash is added, and the result is multiplied by 31.
- errorMessage's hash is added last.

The redundant `x ? 1 : (x ? 1 : 0)` ternaries can stay, because they evaluate to the same thing. `toString` becomes `new StringBuilder(prefix)`, and the ending becomes `sb.append(errorMessage).append(')').toString()`, so the output is the same. The annotation strings must be copied exactly so Gson keeps reading the same keys.

For edge cases, areaList, errorCode and errorMessage are now dereferenced directly in `hashCode`. I need to confirm the old helpers did the same thing, so that null handling does not change quietly in this step. `equals` keeps its null tolerance through `areEqual`. The same cleanup applies to the sibling models: BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse and probably others. Once nothing refers to the `u8`, `w` and `d_2` helpers, I can check whether they are still used anywhere.

Tests should pin down the following:
- The exact hash for a fixed instance, computed by hand from the fold above.
- The full `toString` output, including the closing parenthesis.
- `equals` being true for two instances with equal but distinct lists and strings, and false when any single field differs.
- A Gson round trip from a JSON object with hideCountry, hideCity, selectionType, areaList, isError, errorCode and errorMessage, checking that every field is filled in.